The address-book checkout test covers adding an address, switching the default, and deleting one. It never checks that an existing address can be edited. Add coverage that opens an address for editing, changes its street detail, saves, and sees the updated full address in the list. The existing delete check should still run afterwards.

Right now the test waits until the address at position 1 of the `back` list becomes the default. It then deletes row 0 through the `delete` button and the MaterialDialog's positive action, and checks that one row remains, belonging to 李雷. Editing an address is never exercised, so a regression in the edit screen or in how the list refreshes after saving would go unnoticed.

I'll click `edit` on row 1 and wait for `nav_right_text_button`. The `address` field should show "6号门面"; I'll change it to "8号门面" and save. Saving probably returns to a newly built list screen, so the old `back` ListView reference may be stale. For that reason I'll wait for `list_container` to reappear with two rows, and for item 1's `getResult()` to equal "徐汇线 漕溪北路 8号门面". That string checks that the edited part is combined with the unchanged line and station. The existing delete step then runs against this fresh list, still expecting 李雷 to be the one left.